Several crate-block tests are unreliable because they wait for things the wrong way. The click cooldown on a crate block counts real milliseconds, but the tests wait in server ticks. A tick wait can end before the cooldown is over, so a click that should work gets ignored. Other checks read the saved locations file after a fixed tick wait and can run before the write lands. The tests should wait on the right clock, and avoid extra clicks that can hit the cooldown, so they pass every run.

The cooldown test in CrateBlockTest left-clicks to open the preview, closes it, and right-clicks at once, which should be ignored. It then runs "wait 45" and expects a right click to give "You need 1 key(s) to open Box.". The wait is in ticks, but the cooldown is in real milliseconds. If the test server runs ticks faster than real time, 45 ticks can end before the cooldown does. So I use Thread.sleep(2000) and add a comment saying that real time is deliberate. I still need to check that 2000 ms is longer than the configured cooldown for Box.

The same cooldown probably explains the flakiness of the first test. It left-clicks with no keys, checks the "need 1 key(s)" message and the push-back, gives 2 keys, and left-clicks again straight away. That second click can land inside the cooldown and be dropped, so "[Steve] Won" never appears. I will remove the no-key click, give exactly 1 virtual key, and keep the single click that checks "Won" and "0: DIRT x1". The no-key message is still covered by the cooldown test and by the later location test.

The removal test and the rebinding test call server.waitTicks(5) and then read locations.yml, which assumes the file is written within those ticks. I will switch both to settle(5), which probably sits in ServerTest and waits until pending work has finished, not a fixed tick count. Its exact behaviour still needs a look. The tests should confirm that "Box;world;5;64;5" is gone after removal, that all three bound locations appear after binding at 4,4, and that the right click is ignored within the cooldown and works after the real-time wait. Other test classes are being trimmed at the same time, so ServerTest's helpers need to stay consistent across them.